Many Robolectric test classes initialize `PluginSystem` by casting `RuntimeEnvironment.getApplication()` to `Application`. The cast appears to be redundant and only adds compiler noise and an extra import in each file. The tests should pass the application directly, with no change in behaviour.

Each of these test setups calls `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, ...)`. In the Robolectric version we use, `getApplication()` probably already returns `Application`, so the `as` is a no-op that Kotlin flags as unnecessary. I should confirm that return type before I rely on it. If it holds, I drop the cast and pass the call's result straight in. The `android.app.Application` import then becomes unused in each file, so it goes too. Other imports stay untouched, including `android.app.Activity` where the class still uses it.

I could pull the whole initialize call into a shared test helper, since it repeats almost word for word. But that is a bigger restructuring than this cleanup needs, so I keep each call site as it is. The same pattern appears in many modules (edo, review, catalog_card, permission, date_picker, and others), and every one of them needs the same edit. No test assertion changes. The check is simply that the suites still compile and behave exactly as before.